SearchView pulls its keyboard helpers from the old shared package. It also reads its title and icon styled attributes by bare numeric indices, which break quietly if the attribute set is reordered. Move it onto the app.view.layout helpers and look the attributes up by their named styleable entries. Let Java callers and other views reach its children and its open and close extensions without awkward workarounds.

Today SearchView imports hideKeyboard and showKeyboard from app.shared.android.ui.view, while the sibling views (InfoHeaderView, CustomerAddressView) are moving to app.view.layout, so SearchView should follow. In the init block it calls getString(17) and getDrawable(14) on the array obtained for MessageStyleables.SearchView. Those indices only work if the declared attribute order never changes, and nothing ties them to title and icon. I'll switch to R.styleable.SearchView_title and R.styleable.SearchView_icon. One open point: the array comes from MessageStyleables.SearchView while the indices come from R.styleable, so I still need to confirm both describe the same attribute array. The recycle() call stays after the last read.

For callers, I'll add a findCachedView(id) that just delegates to findViewById. This matches the other views getting the same method, so call sites can use one name everywhere. The companion extensions closeFromView and openFromView get @JvmStatic so Java can call them without going through Companion. A test should inflate SearchView with title and icon set and check that search_title shows the text and open_search_button holds the drawable. It should also check that leaving the attributes out keeps the layout defaults.